The fullscreen play-speed listener still uses the old `playermodel.PlaySpeed` enum and its `label` field, and it still clears a `playSpeedPopup` field on the controller. The player now takes `com.welvelix.thvideoplayer.model.PlaySpeed`, and the controller's field for the speed dialog is now `playSpeedDialog`. The listener needs to follow both so it compiles and keeps applying the chosen speed, updating the label and logging the event.

Right now `onSpeedSelected` looks up `playermodel.PlaySpeed.values()[index]`. It passes that value to `VideoPlayerController.setPlaybackSpeed` only when `ControllerHolder` holds a controller. In every case it then sets the speed text from `label` and tracks "click_play_speed" with that label as "result". `onHidden` sets `controller.playSpeedPopup` to null. Since the player and the fullscreen controller have moved on, I will point the listener at `com.welvelix.thvideoplayer.model.PlaySpeed` and read its `getText()`, and I will clear `playSpeedDialog` instead. I am not adding any conversion between the two enums, because `setPlaybackSpeed` probably expects the new type now. I still need to confirm that signature and that the field rename is done everywhere else.

The surrounding behaviour stays as it is. An index outside the enum still throws, and the label and event are still updated when no player is active. One thing to check is that the new enum's declaration order matches the order of the options in `PlaySpeedDialog`. If it differs, the same index would select a different speed. A test should pin index-to-speed mapping and the text written to both the controller and the tracked event for each ordinal. It should also confirm that `onHidden` leaves `playSpeedDialog` null.